The item views that extend SwapItemView use inconsistent, misleading names. The same per-side gaps are called borderInset* in some views and space* in others, and the override that returns false is called isDiagonalCut. The names should be consistent across all views and should say what each value or flag means, so the layouts are easier to follow. Drawing should stay exactly the same.

Each Layout630 item view reads one side's spacing (borderInsetTop, borderInsetLeft, borderInsetRight or borderInsetBottom). It uses that value as the border margin, divides it by √2 for the diagonal line padding, and halves it for the sides that take half the inset. Layout24Item1View reads the same kind of values as spaceTop, spaceLeft, spaceRight and spaceBottom, and checks showBorder. Every Layout630 view also overrides isDiagonalCut to return false. That name says nothing about what the base class does with it, which is probably decide whether the view takes part in swapping.

I'm moving the subclasses to the base class's unified names: topGap, leftGap, rightGap, bottomGap, drawBorder and isSwapEnabled. I'm renaming rather than adding aliases so there is only one vocabulary. Every subclass has to change at once, or the overrides stop overriding and the field reads stop compiling. The new Layout313Item2View should use the same names from the start. Other SwapItemView subclasses still need checking. A test should confirm the clip paths and border paths come out identical for given sizes and gaps, and that these views still report swapping as disabled.